On the IT declaration screen, switching between payroll durations can leave stale state behind. Declaration and submission dates from an earlier selection stay in place when the new response has none, and the editable and open status carries over from the previous cycle. Repeated loads can also stack loading dialogs that never close. Each selection should reflect only its own data, and at most one loading dialog should show.

When the dates response arrives, the handler only assigns `declarationDate` and `submissionDate` if the corresponding lists are non-empty. Otherwise it keeps whatever an earlier request stored, so an empty list silently reuses the previous cycle's date. I'll assign `firstOrNull()` directly, so an empty list clears the field to null. I still need to check that the code reading these fields handles null, and it probably already does because they start out unset. The same leftover-state problem hits `isDeclarationEditable` and `isDeclarationOpen`. The method that walks `payrollCycles` to derive the FY years seems to set them only in some branches and never resets them first. Resetting both to false before the loop makes "closed and not editable" the default unless a cycle proves otherwise.

`showProgressDialog` builds a new non-cancellable `MaterialDialog` and overwrites `progressDialog`. If it is called twice before the first request finishes, the first dialog loses its reference and can never be dismissed. Dismissing any existing dialog before building the new one fixes that. Tests should cover switching to a cycle whose date lists are empty, switching from an open cycle to a closed one, and back-to-back loads leaving a single dialog that the callback can close.